View-visibility and dimension helpers are reached through a utility class named ResourceUtils. It is a misleading name for general-purpose helpers, and a separate ResourceUtils also exists in com.obnetix.app. Callers, starting with BlackListActivity, should go through one consistently named shared utility from com.pelmebex.bidding instead.

BlackListActivity imports com.pelmebex.bidding.ResourceUtils and uses it in one place. In showEmptyView, when mEmptyView is non-null, it calls setViewGone(mEmptyView, true). The helper is being consolidated under the name CommonUtils in the same package. Other callers such as ContributorsFragment, FollowingActivity and the profile pages move setViewGone and dpToPxInt the same way. ContributorsAdapter also moves off the com.obnetix.app ResourceUtils and its setGone. So this file only needs the import and the call site to point at CommonUtils, with the same arguments.

I am not adding a forwarding alias in the old class. Renaming every caller leaves one name to maintain. The behaviour has to stay the same: the null guard remains, and the call still passes true, so the empty view still ends up hidden. A test, or a quick check of the black list screen, should confirm that showEmptyView still hides mEmptyView. It should also confirm that nothing in the module still imports the old class.